API-level checks in this Android project are written as bare integers: 21 in the MainActivity `@RequiresApi` annotations, and 14, 23, 24 and 30 in the `SDK_INT` comparisons. A reader has to remember which Android release each number means. We want each of these written as the named Android version, so the intent is clear and lint does not flag them. Behaviour must not change.

In MainActivity, the two `shouldInterceptRequest` overrides in the WebViewClient and the `checkLocalWebResourceResponse` helper are annotated `@RequiresApi(api = 21)`. The number is correct, but it says nothing to the reader, and it does not match how the rest of the codebase should express versions. I want to replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the constant whose value is 21. That means importing `android.os.Build` here. It is a compile-time constant, so the annotation carries the same value. The method bodies stay exactly as they are.

The same cleanup applies across the project. AuthLoginManager and PermissionActivity compare against 23, which becomes `M`. HttpDnsHelper uses 14, which becomes `ICE_CREAM_SANDWICH`. CommonHelper's FileProvider branch uses 24, which becomes `N`. HttpRequestManager's Xiaomi check uses 30, which becomes `R`. Each constant must equal the old number exactly, and the `>=` operators must stay as they are. Otherwise a branch would shift by one API level. No runtime behaviour changes, so there is nothing new to test. A lint run and a build should confirm the annotations still resolve and the version checks still hold.